The view models, DocumentDetailViewModel among them, hold their UI state in fields typed with an unclear wrapper type (w0_2) and built with j0_2.b. That hides what the state actually is. The state holders should read and be typed as standard kotlinx coroutines mutable state flows, so screens observing them are easier to understand and maintain.

DocumentDetailViewModel types uiStateFlow and uiState as w0_2 and builds the initial state with j0_2.b, seeded with an OptionalFieldsModel(false, true, null, null, null, 29). uiState is the same object as uiStateFlow, not a copy. The names give no hint that this is a state flow. Some sibling view models already import MutableStateFlow, so the standard type is already in use. I'll type both fields as MutableStateFlow and create the holder with StateFlowKt.MutableStateFlow, keeping the same initial model and the aliasing. Both fields point at one instance, so both have to change type together.

j0_2 stays imported because eventFlow probably still comes from j0_2.a, and i0_2 stays for the event fields. Only the w0_2 import goes. The other view models that use j0_2.b for state (evacuation, employee details, tag people, sunscreen and others) need the same swap, and any callers that expect w0_2 need a look. A test should check that uiState and uiStateFlow are the same instance and that the starting value is that initial model.